Several of the Robolectric tests that drive the assistant's MCP tool yoyoScene each carry their own identical copy of the setup and the request code. Each one records the user agreement, grants the MCP bind permission, creates the MCP service and then sends a "switch scene on" request to read back the answer. The road, life, travel and gallery tests repeat this block word for word. Any change to how the agent is simulated has to be made in every copy, and the copies can drift apart. I want all of these tests to share one way of starting the agent and turning a scene on, while asserting exactly what they assert today.

Right now RoadMcpFunctionTest gets the application from RuntimeEnvironment. It writes the yoyo_agreemnt flag through SharePreferenceUtil into "com.hihonor.assistant_preferences" for "main_process", grants AppMcpManagerCompat.BIND_MCP_SERVICE_PERMISSION through shadowOf, and builds YOYOAssistantMcpService with Robolectric. Its private static turnOn puts sceneName and switchStatus=true into a Bundle and builds an ExecuteMcpRequestCompat for "yoyoScene". It calls executeMcpTool with a direct executor and stores either "error " plus the message or the response data in an AtomicReference. It asserts that the value is not null and then returns it. LifeMcpFunctionTest and GalleryMcpFunctionTest carry the same block. TravelMcpFunctionTest does the setup in a @Before and has an instance-level turnOn that reads its app field.

The problem is duplication and nothing else: four copies of one simulation of the system agent. I will move it into a shared test helper, McpAgent, in com.hihonor.assistant.mcp, with two entry points. start() does the agreement, the permission and the service creation, and returns the Application. turnOn(app, scene) sends the request and returns the answer string. turnOn keeps the same error text, the same not-null assertion and the same synchronous executor, so every test's assertions on "\"result\":true" and on SwitchAbilityUtils.getSwitchStates keep the meaning they have today.

I could have used a shared abstract base test class, since TravelMcpFunctionTest already has a @Before. But the tests run under different @Config applications: DynamicCardDeviceApplication for the road test and AssistantApplication for the others. Some of them also do their own work between setup and the requests. The road test polls the scene settings registry through ShadowLooper, and the gallery test registers a provider. Static helper methods let each test keep its own runner config and order of steps without inheritance. start() gets the application from RuntimeEnvironment, so it works under whichever application the test configures.

Edge cases: start() must run before the road test's wait loop, as the service creation does now, because that test waits on SceneSettingGlobalHelper after the service exists. turnOn has to stay synchronous. If the callback ran later, the not-null check would fail. After the change the road test still needs ShadowLooper, assertTrue, Application, SwitchAbilityUtils and SceneSettingGlobalHelper. Bundle, the appmcp compat classes, SharePreferenceUtil, Robolectric, RuntimeEnvironment, AtomicReference, assertNotNull and shadowOf are no longer needed there and should go. In the gallery test, Robolectric probably stays because it is used for the provider. The travel test's @Before should call McpAgent.start() and keep its app field, and its calls become McpAgent.turnOn(app, scene).

No new behaviour needs testing. What matters is that each existing test still pins the same contract: for each listed scene the agent's answer contains "\"result\":true" and the scene switch reads as on afterwards. The road test checks yoyo_taxi through yoyo_violationRemind, the life and travel tests check their own scenes, and the gallery test checks Gallery and previousToday. Any further tests with the same copy should switch over too, so that only one copy is left.